In ProjectVideoFragment.openTimeline, the intent that returns the user to LandingActivity when no clips are left gets its launch flags from a bare number, 268468224, which only a comment explains. The flags should be spelled out as named Intent constants, so readers can see which task behaviour is meant and the comment cannot fall out of step with the code.

Right now openTimeline checks whether ClipManager's clips list has fewer than one entry. If it does, it starts LandingActivity with "landing_screen_draft" set to false and passes the literal 268468224 to setFlags. The comment says this is NEW_TASK | CLEAR_TASK. The constants agree: FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, and together they give 0x10008000, which is 268468224. Writing the OR of the two named Intent constants therefore leaves behaviour exactly as it is. I still want the comment to say that CLEAR_TASK drops the back stack, because that is the reason for choosing this combination.

ExportActivity uses the same literal and should get the same treatment. ExportCancelListener uses a different value, 872448000, which I expand into its four flags rather than copying this pair, since its combination is not the same. The else branch that reloads the player does not change. A test only needs to check that the intent launched with an empty clip list carries exactly NEW_TASK | CLEAR_TASK and the draft extra set to false.